The note info popup can crash when it is opened. It sends its note info request as soon as it is built, and if the reply comes back before the popup has set up its views, filling in the author, time, page and read/like/comment counts fails. The popup should never crash because of this timing, and it should still show the note details once it appears.

Today the popup fires the note info request when it is built. It looks up its views (the portrait, the name text views, the time and count views) only in its creation hook. `parseData` writes straight into those fields. When the reply arrives before that hook has run, fields such as `tvPopupNoteInfoName` are still null, so filling them in throws. Moving the request later would mean changing when the popup is built and loaded, which probably touches the callers. I would rather keep the early request and make the popup tolerate an early reply.

So `parseData` will check whether the views are bound, using `tvPopupNoteInfoName` as the marker since every view is found in the same place. If they are not bound yet, it stores the bean in a pending field and returns. After the view lookups, the creation hook checks for pending data, clears the field before use so it is applied only once, and parses it. If more than one reply arrives early, only the latest one is kept. I still need to confirm that the reply callback runs on the main thread, so this field is not raced. A test should deliver data before creation, then create the popup, and check that there is no crash and that the name and counts are filled.